The platform binding code refers to the dependency-injection library through short names that say nothing about what they do: a two-letter import, a function named `v`, and calls like `d(...).a(...)` or `f().d(...)`. Nobody can tell at a glance which call declares a binding, which builds a singleton, or which looks up a dependency. The code should use the library's own public Kodein names (builder, singleton binding, type token, instance lookup) so it can be read, reviewed and upgraded. What each binding resolves to, and how, must not change.

`PlatformBindings` is a function object that takes the container builder. For seven types it pairs a key token with the token of the Android implementation and with a factory object, using synchronized singletons. Those types are the application `Context`, `PlatformScanRepository`, and five Android sources: installed apps, network state, device security, app-list permission and location. Each factory takes the binding context; all but `AppContextProvider` look up their dependencies by `TypeReference` tokens with a null tag and cast the results. `CoreServicesFactory` looks up the three interface types. The others mostly need only a `Context`. `BoundServiceCFactory` also needs a `RootDetectorSource`.

The logic is sound, but the vocabulary is not. `s.d.a.g_2.b` is the builder, `s.d.a.v.v` is the singleton binding, `s.d.a.v.j_2` is the no-argument binding context, `n_2.d` turns a reference into a token, `.a()` reads the captured supertype, and `f().d(...)` is a direct instance lookup. Why these names look this way is unclear. What matters is that each meaning has to be worked out from the call shape. The fix is to use the real API names: `DI.Builder`, `Bind(...).with(Singleton(...))`, `typeToken(...superType)`, `NoArgBindingDI`, and `directDI.Instance(...)`.

I am deliberately keeping the positional, explicit form. The builder's `scope`, `contextType` and `explicitContext` still go into `Singleton` along with the created-type token, the null ref maker and the `true` sync flag. The tidier option would be the reified DSL, something like `bind<X>() with singleton { ... }`. That DSL probably builds the same bindings, but it could pick different defaults or infer a different key type than the tokens pin down today. Then this would stop being a pure rename, and it would get harder to review. Renaming first and moving to the DSL later, if ever, keeps each step checkable.

The token classes must stay named subclasses of `TypeReference`, so the generic argument survives in the supertype signature and `superType` returns the real type, not an erased one. The lookup tag stays null, so resolution still depends on type alone. The casts stay as they are, so a key that yields an unrelated type still throws `ClassCastException`. The comment saying consumers must request the interface type, not the implementation, still holds, because the key tokens are unchanged. Only the method that reads them changes.

This cannot change in isolation. `TypeBindingsModule`, `interactorsModule` and the small provider objects like `ServiceGroupY2Provider` use the same short names. They must be renamed in the same pass, or the project will mix two spellings of one library. Any comments that mention the old names, such as the one about `with(builder)` resolving `d`, `b()`, `a()` and `f()`, also need rewording. I still need to check that the build exposes the `org.kodein.di` and `org.kodein.type` packages under these names and that nothing else imports the old ones.

A test should build a container with `PlatformBindings` plus whatever provides `RootDetectorSource`, which I still need to locate. For each interface key it should check that the instance is the expected Android class, and that two lookups return the same instance. It should also check that `PlatformScanRepository` receives the three interface-typed dependencies and that each factory's `Context` comes from `ApplicationContextHolder`. Since the work is meant to be behaviour-neutral, the same test should pass unchanged before and after.